The wheel rules dialog code does not build cleanly: it relies on a string helper called with an unclear trailing flag and mask, and it lacks imports for `R` and `Unit`. It should compile and still show the wheel rules, with each newline swapped for the line separator.

Today `ShowWheelRuleAction` builds the dialog message through `StringUtil.replace`. It passes the `wheel_rule_1` text, `"\n"`, and the line separator, or an empty string when `lineSeparator` is null. It also passes `false, 4, null`, which its comment calls a default-parameter mask. That helper probably does nothing more than a plain, case-sensitive replace of every match. Java's own `String.replace(CharSequence, CharSequence)` does the same without the extra arguments, so I will call it directly. I will not keep the mask-style helper, which needs a look to confirm it is even reachable from here. I also need to import `R` and `kotlin.Unit`, as several sibling lambda files do.

The null-separator case has to stay as it is: newlines are dropped, not turned into "null". The title, the `btn_ok` button and the trailing `true` stay untouched. A test should check that text with several newlines gets every one replaced by the given separator. It should also check that a null separator removes them.